Factory classes in app.ads implement Supplier with get(), but everything else in the graph consumes Provider2 through provide(). Each one also null-checks its result through a different helper. They should all be usable as Provider2 and share one consistent null check.

SessionStoreFactory implements Supplier and exposes get(). It pulls its dependencies through Provider2.provide() and checks TaskExecutors.defaultDispatcher with ThreadUtils.verifyExecutor. Sibling factories do the same job with an assortment of helpers: verify, checkExecutor, checkResult, checkMainThread, requireContext, AdUtils and Checks. All of them appear to be plain non-null guards. Because they do not implement Provider2, these classes cannot be handed to code that takes Provider2 without an adapter. I could wrap each Supplier in an adapter, but the factories are already thin, so changing them to implement Provider2 and renaming get() to provide() is simpler. In the same pass I can switch every guard to ThreadUtils.checkNotNull from app.util.

Probably other callers still invoke get() on these classes, and those need a look and an update. I also need to confirm that checkNotNull throws on null just as the old helpers did. Some of the old names, such as checkMainThread, verifyExecutor and checkExecutor, suggest extra thread or executor checks, but I haven't verified that. A test should call provide() on SessionStoreFactory and check that it returns the expected object.